FontAdapter looks up its row layout and label view by raw numeric resource IDs. These numbers are unreadable, and they silently break when resources are regenerated or reordered. The adapters should refer to layouts and views through the app's generated resource class, by their names.

Today onCreateViewHolder in FontAdapter inflates layout 2131427424 against the parent without attaching it, and FontHolder finds its TextView with 2131231049. These are aapt-assigned integers baked into source. Nothing ties them to the actual item_font layout or font_label id, so any resource change can shift them. That would give a wrong inflation or a null label at runtime, and the compiler would not warn. Swapping them for R.layout.item_font and R.id.font_label means the build resolves the names and fails loudly if one disappears. I also need to import com.valsanor.splicingpicture.R, since the adapter sits outside that package.

I keep the inflate call's parent and attachToRoot arguments exactly as they are, so row layout params behave the same. The sibling adapters (ImagePathAdapter, ColorPaletteAdapter, PickerAdapter, FrameItemAdapter and others) carry the same literals and get the same treatment together. I should confirm each named resource really exists in the layouts and that the names match the old numbers. A quick instrumentation check should pin down that a font row inflates and its label is non-null.